Text composables convert dimension resources to font sizes through several separate helpers: a top-level dpToSp in app.units, another in utils, another in util, UnitConverter, GiftFontSizes.FontSizeConverter, and app.fontsize.FontSizeConverter. Font sizing should go through one shared converter so every screen scales text the same way and maintenance stays simple.

Right now ProgressLayout sets its percentage text size with the top-level dpToSp from app.units, fed by dimensionResource(R.dimen.progress_layout_text_size). Other screens do the same job with different helpers: the daily top bar, calendar item and month header use GiftFontSizes.FontSizeConverter, the restart label and the confirm dialog use UnitConverter, the daily task dialog and journey top bar use their own dpToSp imports, and the empty state uses app.fontsize.FontSizeConverter. These probably behave the same, but that still needs a check, because any drift shows up as mismatched text scaling.

I'm moving every call site to one converter, app.util.FontSizeConverter with a toSp method, and not picking one of the existing helpers, since none of them is clearly the shared one. In this file that means swapping the import and the fontSize expression only. Color, weight and the din font family stay as they are. After the migration the old helpers should have no callers left, which is worth confirming before removing them. A test should check that toSp gives the same sp value dpToSp did for a known dimension.